The report stack in FevReportStack has three visible problems. Reloading a stack that has no pages still runs the scroll-bar repositioning, which shouldn't happen when there is nothing to show. The border gets the normal stroke when highlighted and the highlight stroke when not. Scrolling to the end stops one line short, so the user can't reach the true bottom of the last page. All three should behave as a user expects.

After a reload, the code always sets the scroll bar's first visible item, updates the thumb, and calls moveVisibleItems(-1) then moveVisibleItems(1). That nudge only makes sense when there are pages to lay out. With zero pages, the scroll-bar state and item arithmetic are probably degenerate. So I'll guard that block with getNumberPages() > 0. setVisible(true) and restoring the saved position still happen after it either way. Skipping the nudge when the stack is empty seems simpler than hardening moveVisibleItems against zero items.

The highlight override is just inverted: true selects normalBorderStroke and false selects highlightBorderStroke. Swapping the two branches fixes it. super.highlight(highlight) is still called first.

In moveVisibleItems the upper clamp subtracts pageAndGapHeightInLines from the item count. That stops the view one gap line early, as the comment's own example shows: 167 − 56 = 111. The last page has no gap after it, so the right bound is getNumberItems() − pageHeightInLines, which gives 112 in the same example. The comment needs rewriting to match. The later conversion from item index to page and offset still divides by the page-plus-gap height, and that stays correct.

Tests should cover four things. Reloading an empty stack must not move items or throw. Highlighting must pick highlightBorderStroke, and unhighlighting must pick normalBorderStroke. With 3 pages of 55 lines, scrolling far past the end must clamp the first visible item to 112. Scrolling negative must still clamp to 0.